The pingCallback in ApiKeyFragment, and the matching callbacks in ResponceFragment and ResponceWarningFragment, stop the loading indicator in two places that handle a missing view differently. The indicator should stop the same way for every HTTP reply, whether or not the fragment's view still exists. That keeps the spinner from being left running or crashing the app when a reply arrives late.

Right now onResponse stops the indicator separately in each branch. The success branch checks that getView() is not null before calling LoadingIndicator.stop. The non-success branch calls it with getView() unchecked. So the same step is written twice, and a reply that arrives after the view is destroyed is handled differently depending on the HTTP code. The doc comment even says the stop only happens with a live view.

I'd rather make one unconditional call to LoadingIndicator.stop(getView()) at the top of onResponse, before branching. Adding the missing guard to the else branch would just repeat the duplication. This relies on LoadingIndicator.stop accepting a null view, which I still need to confirm in that class. The same change goes into both ResponceFragment and ResponceWarningFragment. The now-stale comment about the view being gone also comes out, and the doc comment here gets updated. onFailure stays as it is. A test should check that the indicator stops for a successful reply, an ERR reply and a non-2xx reply, and that a reply arriving with a null view doesn't throw.